The crawler waits on Ant's run-level state with bare numbers, 6 in WebCrawler and 10 in WCComponent. Nobody can tell which states those are without digging into Ant. The waits should name the states they block on, so the shutdown logic reads clearly and is harder to break.

In WebCrawler.run, once the crawler is running, the thread calls Ant.instance()._waitForState(6) and blocks until Ant reaches that state. The finally block then shuts the crawler down either way. The comment just says "state 6", which tells a reader nothing. WCComponent has the same problem with _waitForState(10). The numbers are probably indices into Ant's run-level sequence. I'll refer to them through named constants on Ant: RL_STOPPED for 6 and RL_RELEASING for 10. If Ant doesn't already have those, I'll add them there so the values stay defined next to the state machine.

The constants must keep exactly the values 6 and 10, because the point is to rename the states, not change which one each caller waits for. I'll update the comments at both call sites to name the states too. A test should assert that Ant.RL_STOPPED equals 6 and Ant.RL_RELEASING equals 10, so any later renumbering shows up. I should also grep for other bare integer calls to _waitForState that are still left.